The fourteen static binding accessors at the bottom of SendEnvelopeFragment (amountBinding, numBinding, the various error and text accessors, remarkBinding) are each written on one line with the body crammed between braces. This departs from the brace-and-indent layout used everywhere else, makes the block hard to scan and diff, and trips up formatting checks. Please reformat these methods into the project's usual multi-line style, with a blank line between them, keeping every signature and behaviour exactly as it is. Other classes with the same one-line pattern should get the same treatment.

Right now SendEnvelopeFragment ends with fourteen public static methods. Each takes a SendEnvelopeFragment and returns its binding field typed as Object, and each sits entirely on one line. Nothing about them is wrong functionally. The trouble is layout: they break the convention of one statement per line with the closing brace on its own line. A line-based diff also treats the whole method as one unit, so any later edit to a body shows up as a rewrite of the signature too.

The fix is purely mechanical. I expand each method to three lines, with the signature and opening brace, then an indented return f.binding;, then the closing brace. I put a blank line between methods, and I keep the final closing brace of the class where it is. I am not going to merge these accessors into a single helper or change their return type. They are probably referenced by name from elsewhere, so renaming or collapsing them would turn a formatting task into a behavioural one that needs its own review. The order of the methods stays as it is, so anyone comparing the two versions sees only whitespace differences.

The same one-line pattern exists in other classes, and they get the identical treatment in the same pass so the codebase is consistent. EnvelopeRecordsFragment has countBinding and amountBinding. The adapter inside ChooseContactsActivity has setList and notifyItemChanged. OssInfo has its getters and setters, including those in EndpointsDTO and NodeInfo. There are probably further files with the same style, and I'll sweep for them rather than assume this list is complete.

There are no real edge cases, because no tokens change. The only risk is an accidental edit while reformatting, such as a dropped method or a mistyped field name. Compilation catches most of that. No behavioural test is needed. A build plus any existing checks that exercise these fragments is enough, and if the project has a formatter or style check, it passing on these files is the meaningful confirmation.